The app's pull-to-refresh lists now use the com.handmark PullToRefreshListView instead of the old PTRListView, and the Robolectric screen tests no longer fit. The new list wraps its rows with a loading header and footer, so counts, item lookups, child indexes and row clicks are off. It also only arms a refresh after a gradual drag, so the tests' quick two-step drags do nothing. Every test that pulls, reads or taps a list should work against the new widget again, in one shared way.

Right now each test class handles the list by itself. BulletinsTest and MyReportsTest each have a private drag or pull helper that sends a down event, two moves and an up event. They read rows through getCount, getItemAtPosition and getChildAt on the inner ListView, and AudioReportTest clicks position 0 directly. That worked with PTRListView. The new list adds a loading header and footer, so its adapter is a HeaderViewListAdapter. The count then includes those views, and position 0 is the header. From how the touch handling behaves, I also gather the view switches to "release to refresh" only when it is already in "pull to refresh". A jump straight past the threshold probably never arms it, so the drag has to come in small steps.

I will put the shared pieces in Screens instead of fixing each test's own copy. pull(View, dy) sends a down, then ten moves of one tenth of dy each, 20 ms apart, then an up. It starts in the upper quarter of the view for a downward pull and the lower quarter for an upward one, so either direction has room. rows(ListView) returns the wrapped adapter. rowView adds getHeaderViewsCount and subtracts getFirstVisiblePosition, which keeps it right after setSelection scrolls the list. clickRow goes through performItemClick with the header-adjusted position and the list's own item id.

The callers switch to these helpers: MyReportsTest's private pull goes away and BulletinsTest's drag calls Screens.pull, MyReportsTest passes plus or minus half the height, and imports move to the handmark class. The tests should check that page 1 shows ten rows, that pulling up loads the eleventh row, that pulling down refreshes, and that tapping row 0 picks 道路设施.